Across the Compose lambda classes, the local that holds the composer's empty sentinel is declared with a concrete marker type, and that type varies from file to file. I want these locals typed uniformly as Object, so that the code no longer depends on the sentinel's concrete class and compiles consistently.

In FlashSaleContent the two lambda bodies each read ComposerCompanion.Empty into a local typed ComposerEmpty. The same pattern appears in many other files, with different declared types: ComposerEmpty, ComposerEmpty2, EmptySlot, EmptyMarker and g1.f_2. What the code does with this local is probably just an identity check against rememberedValue(), so its static type adds nothing. Tying it to one concrete class is brittle, because the declared types already disagree across files, and a type that does not match what the field really holds breaks the build.

Typing the local as Object is the smallest change, and it keeps every == comparison exactly as it is. Adding casts or unifying the marker classes would touch far more code. The only other edit I expect is in the files that read g1.m_2.a, which now take the field from g1.ComposerEmpty.EMPTY. Behaviour stays the same, since reference equality on Object is unchanged. The test that matters is that the module compiles and that first-composition remember paths still run exactly once.